Several places treat a set of ids or strings as a list when they add or remove an element. This covers the approval selection toggle, the set of approvals being stopped, the in-flight set of secret addresses, and a stored string set. Adding a value that is already present should leave the set unchanged, and the result should stay a real set with set semantics. Otherwise selection toggles, "stopping" markers and in-flight tracking can drift, and the stored set can grow when it should not.

In StateAction, the toggle for `selected` uses `ListUtilsKt.minus` or `ListUtilsKt.plus` depending on `contains`. Marking an approval as stopping adds the id to `uiState.stopping` with `ListUtilsKt.plus`, and starting a follow adds the address to `secretsState.inFlight` the same way. The elsewhere store update does the same for a `Set` pulled from `store`. These helpers are list utilities, so they probably build a list, or at least give list semantics, from what the surrounding state fields hold as sets. That means a repeated add could duplicate an element or change the collection's type. The comment at the store site says a repeated add must leave the size unchanged, and that is the contract I need.

The fix is to call Kotlin's `SetsKt.plus` and `SetsKt.minus` at these sites and import `kotlin.collections.SetsKt` where needed. I prefer this over patching `ListUtilsKt` itself, because other callers probably rely on its list behaviour. The standard set operators return a fresh set, so the compare-and-set loops still publish a new value rather than mutating the old one. The null case in the store still falls back to `EmptySet.INSTANCE`, and `plus` on that gives a one-element set. Other call sites that pass sets to `ListUtilsKt` still need a look.

Tests should check several things. Toggling the same id twice restores the original `selected`. Marking the same id as stopping twice leaves `stopping` at one entry, and the same holds for `inFlight`. Adding an existing string to the stored set keeps its size. Each result should still be a `Set`.